When someone logs in while an Android account from an earlier login is still on the device, the app's account list goes wrong. If a different user logs in, their account is added next to the old one, so the first account may not be the person now logged in. If the same user logs in again after resetting their password, the stored password and user data stay old. After any successful login, the device should hold exactly one account: the current user's, with the password just used.

Today both the name-and-password login task and the other-platform login task call addAccountExplicitly and ignore what it returns. That call returns false when the account already exists and changes nothing. So a repeat login by the same user, for example after the forgot-password flow, leaves the old "pwd" user data and old password in place. A login by a different user adds a second account beside the first. Code that takes the first account can then pick up the wrong user.

I want one static helper on UserLoginTask that both tasks call. It first removes every account from AccountUtils.getAccounts that is not equal to the new one. It waits on each removeAccount future for up to 5 seconds, so the add does not race the removal. Then it tries addAccountExplicitly. If that returns false, it sets the password and writes each userdata key with setUserData. I am choosing to update the existing account instead of removing and re-adding it, because that keeps the same user's account in place. If the removal times out or fails, the exception propagates out of the task. That seems right, since the login cannot end in a clean state. While I am in this code, I also want to put the writes to lastLoginName and lastLoginPassword under the same lock their getters already use.

The tests should pin both cases. In the first, after one user's login, a second login as "reader" must leave a single account named "10001". In the forgot-password test, I log in first so the account holds the old password, then reset it. After logging in again, the account's password must be the new one. The registration test also gets a check that the get-code button is disabled while its countdown shows.